MainEventCollector still calls the Kotlin runtime and coroutine APIs through short, opaque aliases: W6.f_2 for null checks, equality and uninitialized-property errors, and M6.b_2 for the continuation type in emit. Other classes are moving to the real names (Intrinsics, Continuation). This class should do the same, so it reads consistently with them and keeps its current behaviour exactly.

Today emit takes an M6.b_2 continuation. It checks the fragment list with W6.f_2.e("getFragments(...)", list). It compares frg.B to "map" with W6.f_2.a, and when emergencyUseCase is missing it calls W6.f_2.k("emergencyUseCase") and then throw null. The other call sites I am updating show how these map. k becomes Intrinsics.throwUninitializedPropertyAccessException. e becomes checkNotNullExpressionValue, with the arguments swapped so the value comes first and the message second. The base fragment classes also show f becoming checkNotNullParameter with swapped arguments. From the way a is used, it is probably areEqual, and its argument order stays the same. The continuation parameter becomes kotlin.coroutines.Continuation.

The main risk is argument order. A wrong swap would not compile, because the message parameter is a String and the fragment list is not. I use fully qualified names rather than imports because this file's other references are already qualified inline. I leave the throw null after the uninitialized-property call in place: it keeps the branch non-returning, and if the call ever returned it would raise a NullPointerException.

The emit signature only stays a valid override if j7.c_2 declares Continuation too. I still need to check that interface and every other emit implementation. The per-fragment transaction loop does not change. A test should check three things: a "map" fragment is still popped once per match, an unset emergencyUseCase still throws with that property name, and a null fragment list still fails with the "getFragments(...)" message.